The view-binding classes, including FragmentUniversalActivationBinding, look up their child views through a project-local ViewFinder helper. That helper has a different method name and package in different bindings, and the binding classes are supposed to match the standard view-binding library. The lookups should use the standard library's child-view lookup. The missing-view behaviour of each binding should not change.

Today FragmentUniversalActivationBinding.bind gets each required child with ViewFinder.read(rootView, id). The children are brandingDescriptionTextView, brandingTextInput, button, image and progressBar. It breaks out of the missingId block as soon as one comes back null. Other bindings reach the same job through ViewFinder.findChildViewById, or through a casting ViewFinder.find from a different package. That spread is the problem: there are three spellings of one lookup, none of them the standard one. I'll call androidx.viewbinding.ViewBindings.findChildViewById throughout. Its generic return type lets the assignment to TextView, TextInputLayout and the others compile without casts, just as read did here. I'm not writing a shared wrapper, because that would only bring back the inconsistency.

In this file the ViewFinder import is dropped, the ViewBindings import is added, and the five call sites change. The labeled break stays the same, and so does the id tracking that the missing-view error relies on. The sibling bindings need the same swap. One of them also changes its root type from AgendaContainerView to ConstraintLayout. Once nothing imports ViewFinder, I should check whether it can go. A test should inflate the layout and check that bind returns every view. It should also check that removing one id still makes bind report that id.